The launch screen's init config carries an invite-link prefix and a shop-link prefix, but the app throws them away, so the share screen has nothing to build invite or shop links from. Keep both values process-wide when the config loads. Also let other screens (for example, a deep-link handler) start the launch screen with a URI attached. Align with AccountManager's renamed mobile and inviter checks.

In loadConfig's callback, LaunchActivity stores the maintenance flag and announcement through AppGlobals.accessor, but it ignores config.inviterUrl and config.shopUrl. AppGlobals now has nullable slots and setters for them, setInviterUrl and setShopUrl. ShareActivity reads them back through the oddly named getAppVersion and getDeviceToken, so I store them next to the other config values, in the same callback. Both are nullable, which means a missing field simply leaves null behind. The routing check also calls AccountManager.getHasMobile and getHasInviter. Those are now hasMobile and hasInviter, the second of which AccountSession.isInvited already uses, so the logout condition keeps its logic under the new names.

The companion object is empty today. I give it a start(context, uri) helper that launches LaunchActivity with the URI set as intent data. That way callers don't build the intent themselves. Whatever reads that data later probably still needs a look. A test should check that after launch the two config values come back from the accessor equal to the backend config, and that normal routing to HomeActivity and the maintenance announcement still behave as before.